The owner room-selection test only checks that the rooms of a building load, nine rows for two units of four rooms plus a divider. It never covers the search box. Searching for a room such as "2单元102" should narrow the list to that one room, and a test should guard this.

Right now the test in OwnerJobsTest opens the room-selection screen and waits until the list holds nine rows. That is two units of four rooms with a divider row between them. It also checks that tv_build shows "示例小区1栋". Nothing touches the search field, so a regression in search filtering would pass unnoticed. I want to extend this same test rather than write a new one, because the screen is already open and the rooms are already loaded there.

I'll find edt_search, set the text "2单元102", and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is probably how the screen reacts to the keyboard's search key. Then I'll wait until the list holds exactly one row. One row pins down two things: the match is the single room, and no divider row is left behind. I'm using waitUntil instead of an immediate assert because the filtering may run asynchronously. The only other change is the two new imports, EditorInfo and EditText.